The string form of KeyboardOptions runs two fields together. Because of a missing separator, "platformImeOptions=null" is followed directly by "showKeyboardOnFocus=null". Anyone reading logs or comparing toString output sees one malformed entry. The output should separate every field with ", " the way the other fields already are.

In KeyboardOptions.toString, most pieces of the output begin with ", " before the field name. Examples are ", imeAction=Unspecified", ", platformImeOptions=null" and ", hintLocales=null". The "showKeyboardOnFocus=null" piece lacks that prefix. The rendered text therefore reads "platformImeOptions=nullshowKeyboardOnFocus=null". The only keyboard-dependent part is the keyboardType name from KeyboardTypeUtils.name, and it is unaffected.

The fix is to give that literal the same ", " prefix, so it matches its neighbours. I keep the concatenation as it is rather than merging the constant pieces into one literal. That keeps the edit minimal and easy to compare against the field order. Nothing else in the class needs to change.

A test should assert the full expected string for one keyboardType. It should check ", platformImeOptions=null, showKeyboardOnFocus=null, hintLocales=null)" exactly. Any callers or tests that matched the old run-together text probably need a look.